The player's moving watermark crashes the app with IllegalArgumentException when the player is minimized or hidden. In that state the parent view is too small to place the text randomly. The watermark should simply stay where it is until there is room to move it.

Inside PlayerFragment, the watermark repositioning code takes tvWaterMark's width and height. It subtracts them from the parent vg's size to get nContainerWidth and nContainerHeight, then calls Random.nextInt with nContainerWidth minus nWidgetWidth, and likely does the same for the height. The existing comment already admits the flaw: unless the parent is more than twice the text's width and height, that bound is zero or negative and nextInt throws. A minimized or hidden player shrinks vg exactly that way.

I'll guard before creating the Random. If nContainerWidth is at most nWidgetWidth, or nContainerHeight is at most nWidgetHeight, I return and leave the text untouched. I'd rather skip a cycle than clamp the bound to 1, which would pin the watermark to the edge margin. I'll update the comment to describe the skip. A test should cover a parent exactly twice the text size, which skips, and one pixel larger, which moves the text within range.